The GUI tests leave PDF viewers open after they finish. Only some test classes close viewers, and each does it differently: one matches any ".pdf" process run by mupdf, another matches "Receipt.pdf". The new year end test also produces a PDF. Every test should close the viewers the program opened, without killing unrelated PDF viewers on the machine.

Right now the shared base class's closeWindows only disposes the Swing windows. Viewer cleanup lives in the subclasses. ReportTest kills every process whose command line has ".pdf" and whose command contains "mupdf", so it depends on one viewer and could close a PDF the developer has open. ReceiptTest kills anything with "Receipt.pdf" in its command line and has its own polling lookup. Any new test that opens a PDF, such as the year end report, would need a third copy of this code.

I'll move the cleanup into the base @AfterEach and run it before the windows are disposed. One static helper, viewers(name), finds processes whose command line contains both the absolute working directory plus "/" and name + ".pdf". Passing an empty name matches every PDF in that directory. Matching on the directory, not on the viewer's name, works with whatever viewer the system uses. It also leaves PDFs opened from other places alone. This probably assumes the program passes an absolute path to the viewer. ReceiptTest can then poll viewers("Receipt") and assert that it is not empty. The removed imports (AfterEach, Optional) go with the old code. A test should check that the receipt viewer is found and that no viewers are left afterwards.